The settings tests reach the settings screen by navigating the nav controller straight to it, so they never exercise the real path a user takes: sign in, open the profile tab on the bottom bar, tap the toolbar's settings button. Signing out is likewise tested by calling the view model directly rather than through the Log out row. I want the settings tests, sign-out included, to go through the real UI. For that, the app's startup providers, WorkManager's and Picasso's, need to be in place for any test that launches the app, not just the profile tests.

Right now `launch()` in AppTest only resolves the launcher activity and builds it. Robolectric does not create the manifest's content providers, so the app starts without them. ProfileTest copes by setting up PicassoProvider in its own @Before, and it keeps a private `openMyProfile` helper. SettingsTest skips the profile screen entirely with `Navigation.navigate(R.id.settingsFragment)`, probably because the path through it needs those providers.

I'll move `openMyProfile` into AppTest as a protected helper so SettingsTest can reuse it. That helper signs in, launches again, selects the fifth bottom-bar item and idles the main looper. I'll also have `launch()` itself set up the providers instead of each test class doing it. PicassoProvider only hands Picasso the context, so setting it up on every launch is harmless. AndroidX Startup's InitializationProvider is different: it initializes WorkManager, which is a singleton. Doing that twice would probably fail or re-initialize, and `openMyProfile` calls `launch()` twice. So I guard that one with `WorkManagerImpl.getInstance() == null`. The provider needs its manifest authority. I'll pass "com.quaderel.wire.androidx-startup", but that name is worth checking against the merged manifest.

With the providers and `openMyProfile` in AppTest, ProfileTest's @Before and its PicassoProvider, AHBottomNavigation and Before imports can go. SettingsTest's `openSettings` then goes through the profile, waits for `appbar_settings_button` to be shown and clicks it. The sign-out test moves from AuthorizationTest to SettingsTest and taps the "Log out" row. It should pin down two things: the side menu's Sign in button becomes visible again, and `isUserLoggedIn()` returns false.